The permission-apply popup and the PermissionHelper code that drives it call the popup base class through short, unclear method names such as C1, t1, g, P0, o, i and O1. The code is hard to read and maintain, and probably fragile against the library's real API. The popup should use the base class's readable methods and behave exactly as before.

Today PermissionApplyPopup's init calls C1(Gravity.TOP) and t1(true), then inflates its layout with g(...) and sets it with P0(root). The RecyclerView gets a LinearLayoutManager built from o(). Both buttons call `PermissionApplyPopup@ this.i()`, an odd labelled form whose intent is unclear. From how they are used, these probably mean setPopupGravity, setOutSideDismiss, createPopupById, setContentView, a context getter and dismiss. In PermissionHelper, i() and O1() on the popup probably mean dismiss and showPopupWindow.

I plan to switch every call to the named base-class methods. For the layout manager I can use the base class's `context` property in place of o(). The odd label serves no purpose inside the click lambda, where `this` is already the popup, so plain `this.dismiss()` works. PermissionHelper has to change too: the dismiss of a previous popup, the show call, and the dismiss calls in both granted and denied callbacks for both permission paths. A quick check should confirm that the popup still appears at the top, dismisses on an outside tap, and that each button dismisses before calling onRightClick or onLeftClick when a listener is set.